The inbox search field's clear button takes its icon from a shared holder of composable lambdas, ComposableLambdas.clearSearchIcon. It should instead show a clear icon declared directly where the button is built, so the component is self-contained and readable. The label "Clear search" must stay available to accessibility services.

Today SearchClearButton emits an IconButton only when searchQuery is not empty, and that button calls onClearSearch. Its content comes from ComposableLambdas.clearSearchIcon, an indirection with an unclear name. Anyone reading the button has to go look up what it draws. The other inbox button, FilterDialogDismissButton, is moving its "Cancel" label inline in the same way, so I keep the two consistent. I write the content as an inline lambda that draws Icon(Icons.Default.Clear) with contentDescription "Clear search". That means importing Icons, the filled Clear icon and material3 Icon.

The empty-query behaviour does not change: no trailing button is emitted at all. Whether ComposableLambdas.clearSearchIcon has other users, or can be deleted, still needs a look. A UI test should check two things. With a non-empty query, a node with content description "Clear search" exists, and clicking it calls onClearSearch. With an empty query, no such node exists.